The task-update call in TaskUtil takes a task id in a parameter named userId, so readers and callers can mistake it for a user id. There is even a comment that only explains the mismatch. The parameter should say what it holds. The success callback's wording stays the same.

Right now UpdateTask(long userId, int tipStatus, listener) puts that first argument into the request under the key "tipId". A comment is needed only to explain that the name is wrong. The ITaskUtil javadoc already describes the parameter as 任务id, but the interface still names it userId too. I'll rename the parameter to tipId in both the interface and the implementation. That makes the comment unnecessary, so it goes. Java doesn't bind callers to parameter names, so call sites won't break. The request keys "tipId" and "tipStatus" stay as they are.

While I'm here, the success branch builds a local called list that holds a plain string, which is misleading. I'll pass the literal "根据任务id修改任务状态成功" directly instead. The failure branch still reports false with the server msg. A test should check that the id passed in is sent as tipId, and that success yields true with that same message.